When an image is edited in the Dimensions view, the cached edited bitmap is only recreated when both its width and its height differ from the main bitmap. If just one dimension changes, for example after a crop or a new image with the same width, the stale bitmap is reused. That gives wrongly sized or corrupted output, or a failure when drawing into it. The edited bitmap should always match the main bitmap's size exactly whenever the full-resolution path is used.

In three places in Dimensions, under the branch for `!usingScaled && !filterDirty`, the code makes `editedBitmap` fresh when it is null. Otherwise it reuses the bitmap unless a size check fails. That check compares width and height with `&&`, so a new ARGB_8888 bitmap is made only when both dimensions differ. If the width matches and the height does not, or the other way round, the old bitmap survives. Later work then writes into a buffer whose shape does not match `mainBitmap`. The intent is plainly "reallocate if the size differs", so the logical operator is the bug.

The fix is to change `&&` to `||` in all three copies, so any mismatch in either dimension triggers reallocation. I could pull the three blocks into one helper. But the copies sit in separate methods with their own surrounding logic, and the narrow operator fix is less risky. I also leave the null case and the `else` branch alone. Reallocation keeps the same config, and the old bitmap is simply dropped, so any recycling behaviour stays as it is today.

Nearby, GalleryView on pre-Honeycomb devices passes -160 to `setAlpha` on several backgrounds. That is outside the valid 0–255 range, so it becomes 160. It is the same kind of small correctness fix but unrelated to the bitmap logic. A test should load a main bitmap, run the edit path, then swap in a main bitmap that differs in only one dimension. It should assert that `editedBitmap` afterwards has exactly the new width and height. It should also check that an unchanged size still reuses the same instance.